The install referrer receiver refers to the analytics and CleverTap SDKs through unclear names (a_2, com.clevertap.android.sdk.q) that probably don't match the SDKs' public classes. It should use the documented receiver classes, so it builds and referral attribution keeps reaching both Google Analytics and CleverTap.

Today InstallReferrerReceiver extends com.google.android.gms.analytics.a_2. In onReceive it first forwards the intent to a new com.clevertap.android.sdk.q, then reads the "referrer" extra and calls handleReferrer when the extra is non-empty. Those two names are unclear and are probably not part of the SDK surface the build depends on. Other classes in the project are being moved onto the same public APIs: AdView and AdRequest, OneSignal, Tracker and HitBuilders, AppIndex. So I am doing the same here rather than keeping this file on different names.

The fix is to extend CampaignTrackingReceiver and forward to CleverTap's InstallReferrerBroadcastReceiver, importing both. The parameter parsing and handleReferrer logic stay as they are. I still need to check that the manifest declares this receiver for the install referrer broadcast. A test should confirm that the superclass's campaign tracking runs, that CleverTap receives the intent, and that an empty referrer skips handleReferrer.